The double-slab break handler reads awkwardly in two places. One is a negated equality check on the slab type. The other is a variable declared on one line and assigned a few lines later. This is a pure readability cleanup, and behaviour must stay exactly the same.

The handler checks that the broken block is a double slab with `!(state.getValue(BlockStateProperties.SLAB_TYPE) == SlabType.DOUBLE)`. That is the same as using `!=` directly, but harder to read. Further down, `SlabType removed` is declared bare. Its value comes only after the comment that explains the half choice: a hit height of at least 0.5 inside the block means TOP is removed, otherwise BOTTOM. The split declaration adds nothing, because there is no branching between the declaration and the assignment. I plan to switch to `!=` and declare `removed` with its initializer in one statement, leaving the explanatory comment above it.

SlabType is an enum, so `!=` compares identity exactly as the negated `==` did, and the early return fires in the same cases. The `>= 0.5` threshold and the derivation of `remaining` stay untouched, so a hit exactly at 0.5 still removes TOP. No other code needs to change. The existing behaviour of breaking a double slab from the top half and from the bottom half should keep passing unchanged.